The seek-bar progress line in the voice playback of NoticeActivity is cluttered with redundant casts, which makes the arithmetic hard to read. As part of a wider sweep removing needless casts, it should be simplified with no change in the progress shown.

The progress value is computed as `(double) (position / 1000)` times 1.0, divided by `voiceBean.getAudioDuration()` times 1.0, times 100, then cast to int. The extra casts do nothing. The literal 1.0 is already a double, so `(double) 1.0` is noise. Multiplying the duration by 1.0 already widens it to double, so the `(double)` wrapped around that product is redundant too. The same kind of cleanup is going on elsewhere, such as dropping the `(View)` cast on `findViewById` and the casts on typed adapter data and on `Presenter`.

I keep the cast on `position / 1000` and the multiplications by 1.0. Changing the order of operations or the integer division would change results, and that is not the goal here. The value must stay identical, including the cases the comment describes: 45 of 90 gives 50, and a zero duration gives NaN or a value that `setProgress` clamps. A test should compare `pro` before and after for a few positions and durations, including a duration of zero.